The ad config holds the listing native ad as the feed package's `NativeAdConfig`, while the brief native ad uses the other `NativeAdConfig`. Code that reads either setting has to handle two types. Both should be parsed into one shared `NativeAdConfig` type so they can be read the same way.

Right now `AdConfig2` declares `listingNativeAd` as `com.ralvotor.whitelabel.feed.NativeAdConfig` and builds it from `nativeAdsJson.getJSONObject("listing")`. `briefNativeAd` is declared with the unqualified `NativeAdConfig`. So the same kind of data ends up in two unrelated classes, and every caller has to know which one it holds. The simplest fix is to switch the field and the constructor call to the unqualified `NativeAdConfig`. I'd rather do that than make brief use the feed class, because the unqualified type is already the one this class uses by default. Before switching, I still need to confirm that its constructor accepts a `JSONObject` and reads the same keys as the feed version.

The null handling should stay as it is. For "listing", `getJSONObject` throws when the key is missing, the catch swallows it, and `listingNativeAd` stays null. "brief" still passes null into the constructor. Any code that reads `listingNativeAd` as the feed type probably needs updating too. A test should check that a "listing" object parses into the same type with the same values, and that a missing "listing" leaves the field null.